TraceManager still depends on the old helper packages: the old SharedPrefs store, the old CommonUtils and the old framework LogUtils. The rest of the Baidu trace code is moving to the project's consolidated utility, preference, network and logging packages. Until this class moves too, the module mixes two helper sets, and it stops building once the old packages go. The class should use the same helpers as its neighbours. Its behaviour must not change: the same stored trace and gather flags, the same network gate on the latest-point query, second-based point timestamps, and the same log output.

TraceManager calls the old helpers in a few places. clearStaleState checks the "baidu_trance:is_gather_started" and "baidu_trance:is_trace_started" keys through SharedPrefs.INSTANCE and removes both when either is present. queryLocation takes the latest-point path only when five things hold: CommonUtils.isNetworkAvailable(MyApp.app) is true, both keys exist, and both read true through getBooleanOrDefault with a false default. Otherwise it falls back to the real-time query. The single-point upload and the batch upload stamp points with CommonUtils.getCurrentTimeMillis() / 1000. initTrace and queryHistoryTrack log with LogUtils.e under the "BaiduMap==>" tag.

The sibling classes already use a different set of helpers. TraceService imports SP from utils.sp, CallUtils from utils, LogUtils from lib.framework.component.log and NetworkUtils from lib.framework.utils, and AbsBaiduTrance and AbsBaiduTranceBak import the same SP and LogUtils. This class is the one left on the old imports, so I am moving it over rather than keeping a shim for the old classes. A shim would keep two preference and logging front doors alive, and that is what the consolidation is meant to end.

Most of the mapping is mechanical. SP.INSTANCE takes the place of SharedPrefs.INSTANCE for contains and remove. getBooleanValue(key, false) replaces getBooleanOrDefault(key, false). NetworkUtils.isNetworkAvailable() replaces the CommonUtils call, and it takes no Context, so it probably resolves the application context itself; I want to confirm that before relying on it. CallUtils.getNowTime() replaces getCurrentTimeMillis(). AbsBaiduTranceBak already uses getNowTime() for queryEndTime. The division by 1000 only gives seconds if getNowTime() returns milliseconds, so I need to check that. If it returns seconds, every uploaded point would get a timestamp a thousand times too small.

Logging needs a careful look. TraceService calls LogUtils.info with a format string followed by arguments. If error has the same shape, then LogUtils.error("BaiduMap==>", msg) makes the tag the format string and the message an unused argument, and the request parameters would silently disappear from the log. I need to confirm that error accepts a tag and a message, or has an overload that does, before mapping e to error one-to-one.

The preference keys stay exactly as they are, misspelling included, so flags written before this change are still read and cleared afterwards. SP has to be backed by the same preferences file as SharedPrefs; if it is not, stale flags would survive clearStaleState and could send queryLocation down the latest-point path by mistake. Both the keys-present checks and the value checks remain, so a missing key still means the fallback path. Anything else in the project that still imports the old packages has to move as well before those packages can be deleted.

Tests should fix the queryLocation branching. With the network available and both flags true, the latest-point request is made. If either flag is missing or false, or the network is down, only the real-time path runs. clearStaleState should remove both keys when only one of them is present. Uploaded points should carry a second-resolution timestamp close to the current wall-clock second. A check of the log output should show that the "BaiduMap==>" messages still include their text.